UnitSuspendLambda in app.download is written against types with unclear short names (ra.i_2, za.c_2, pa.c_2, la.y_2, qa.a_2, oc.d_2). A reader cannot tell that these are the coroutine base class, a one-argument function, a continuation, Unit and the result check. The class should be expressed in terms of the standard Kotlin coroutine and function types, with its behaviour unchanged, so it is readable and matches the neighbouring coroutine classes being converted alongside it.

Today the class extends ra.i_2 and implements za.c_2. create takes and returns pa.c_2 and always builds a new instance with arity 1, whatever arity the instance was built with. invoke casts its argument to pa.c_2, runs a fresh copy's invokeSuspend with la.y_2.a and returns la.y_2.a. invokeSuspend reads qa.a_2.COROUTINE_SUSPENDED into an unused local, calls oc.d_2.O on the incoming result and returns la.y_2.a. From how they are used, these names are probably SuspendLambda, Function1, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure. I will switch to those kotlin.* types and imports. I will not restructure the class, because the aim is readability and consistency, not new behaviour. DeleteLambda, MarkerUpdateCoroutine and CacheSyncCoroutine get the same treatment at the same time, so the types have to line up across them.

Behaviour must stay the same. create still hard-codes arity 1 and keeps its comment. invoke still discards the body's result and returns Unit.INSTANCE. The unused coroutineState local stays as it is. Function1 is parameterised as Function1<Object, Object> so that invoke(Object) still overrides correctly. Any callers that pass this lambda where za.c_2 was expected still need a look, to confirm they now expect Function1. A test should check three things: that invoke returns Unit.INSTANCE, that create returns a new UnitSuspendLambda, and that invokeSuspend rethrows when it is handed a failure result.